In LiveRoomFragment, the screenshot abuse-report helper names one of its parameters `description`, but the value it carries appears to be the reported user's Hakuna ID. The misleading name invites wrong arguments and confuses readers. The parameter should be named for what it holds, with reporting behaviour unchanged.

`reportWithScreenshot` takes a room id, a participant id, a nullable string called `description`, and an `AbuseReport` type. It captures a screenshot, moves to the main scheduler, and passes that string to `ReportScreenshotMapper` along with the fragment, type, room id and activity. Nothing in this method treats the string as free-text description. What callers pass and what the mapper's matching constructor parameter expects still need a look, but the value is probably a Hakuna ID. The name `description` makes it easy for a future caller to pass real report text.

I'll rename the parameter to `hakunaId` and use that name where it goes into `ReportScreenshotMapper`. Kotlin call sites that pass it by position keep working. Any call that uses the named argument `description =` would stop compiling, so I need to check the callers. I won't change the type or nullability, so a null still reaches the mapper as before. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the mapper still gets the same id value it got before.